Running a query from a background thread, such as a procedure thread, clobbers the current record and result set that the main thread holds for the same query or data file. When another thread runs `a("req_fils")` with other parameters and then frees it, the main thread's `requete` loses its rows. Each thread needs its own view of a data file or query, so that concurrent work does not corrupt another thread's reads.

Right now `b(name)` normalises the name and looks it up in one static `sources` map. On a miss it probably builds the source from `requetes` and caches it, so every caller in every thread gets the same `WDFichierHF` object. That object carries the current record and, for a query, its result set. When a second thread executes the query with other parameters and then calls `liberer()`, the first thread's handle is reset, because the two are one object. The `synchronized` on `b` only guards the map. It does not keep apart the state of the object it returns.

I want the cache to live per thread, held in a `ThreadLocal` of `HashMap`, while `requetes` and the shared `SQLiteDatabase` stay global. The descriptions are immutable metadata, and the connection is probably fine to share. Putting locks around each operation would not help, because a thread's cursor position has to survive between its own calls. Within one thread, `b` still returns the same object on every call. The cost is that threads never share a cursor. The class doc and the doc on `b` should say so. The test should run and free the query in another thread, then check that this thread's `lirePremier()` still yields "mine".